The NFT attachment item and several other composables style their modifiers and emit their layout content through helper calls with unclear names: a two-argument helper for clipping, a three-argument helper for backgrounds, and a five-argument call for running a layout's content. A reader cannot tell what these do, and each one hides an ordering detail that matters. I want these places written with the ordinary Compose modifier extensions and a direct content call, keeping rendering and composition behaviour exactly as it is, so the code can be read and maintained.

In this file the NFT item builds its column, image box and badge box by hand. For the modifiers it calls `androidx.compose.ui.draw.a.c(modifier, shape)` and `androidx.compose.foundation.a.f(modifier, color, shape)`. After each layout node is set up and the composite key hash is written, it calls `n.e_2.A(0, content, app.sync.M0_2(composerImpl), composerImpl, 2058660585)`. From the argument shapes, the first is probably `clip`, the second probably `background`, and the third probably runs the materializer lambda with an updater wrapping the composer and then opens the replaceable group keyed 2058660585. The names of these helpers are unclear, and they make an already dense body harder to check.

My plan is to write the modifiers as receiver extensions, `clipped.background(background, shape)` and `modifier.clip(...)`, and to replace the content call with `columnContent(SkippableUpdater(composerImpl), composerImpl, 0)` followed by `composerImpl.startReplaceableGroup(2058660585)`. I keep the same group key so the start/end pairing further down does not change. The trailing `0` is the changed-flags argument that used to go in first. I considered keeping a small local helper that wraps the pair. I decided against it: the later `endReplaceableGroup` calls then read as an obvious match for a visible `startReplaceableGroup`, and the same inlined form is being applied in the other screens too, such as the paging content, the screen content and the swap review. I prefer one idiom across all of them.

Ordering is the main risk. Clip and background do not commute, so I keep the nesting exactly as it is. The outer column is clipped to the consumed shape and then drawn with the background. The image area is clipped to the 16/16/0/0 corners (`Y.h_2.c(corner, corner, flat, flat)`), gets its click action only when `token` is non-null, and then gets the background. The badge is the deepest one: aligned via `boxScope.b(modifier, v0.a.A)`, padded by 12.dp, sized to 32.dp, clipped to `Y.h_2.b(8f)`, and only then given the mint or burn color. Written as a chain, that order has to read left to right the same way the nested calls read inside-out. The badge condition stays as it is: shown only when `isMint == true` or `isBurn == true`, with mint winning for both the color and the icon.

For the content call, the updater must wrap the same `composerImpl` that the layout node was emitted into. The invocation must come before the group start, because the existing call probably did that work internally. If I swapped them, the materializer's own groups would nest under 2058660585, and the slot table would no longer match what is recorded today. I do this in all three places in this file: the column, the outer box and the badge box.

For supporting changes, this file needs imports for `background`, `clip` and `SkippableUpdater`. It refers to `M0_2` fully qualified, so there is no import to drop here. The other files that use the short `M0_2` name lose that import once their calls are converted. I still need to check whether anything else in the project calls `n.e_2.A`, `M0_2` or the two modifier helpers before assuming they could go.

A test should render the item for a minted and a burned NFT, and for one with both flags null. It should check badge presence and color, the rounded top corners of the 260-high image area, and the background under the clip. It should also compose and recompose the item without group-mismatch errors, which is the clearest signal that the content call and group start ended up in the right order.